Several chat and group test classes each repeat the same logged-in "me" setup: connect "me" to IM, then cache a NetUser with id "me", account 1001 and nickname "Me". The copies can drift apart. I want one shared setup so that a change to how "me" logs in reaches every chat-side test.

Right now the @Before logIn in ChatJobsTest connects "me" through IMManager with connectIM("me", true, false, null), builds a NetUser ("me", stAccount "1001", nickname "Me", avatar url) and saves it to NetUserCache. ChatExtrasJobsTest and GroupJobsTest repeat the same steps without the avatar. These classes can't use ScreensTestBase, because its RongIM.init would drop SealApp's message providers. So a static helper on ChatJobsTest is the simplest shared home. It does the connect and the plain cache and returns the NetUser. ChatJobsTest then sets its avatar on that user and saves it again.

The avatar has to stay out of the helper. The other two classes never had one, and adding it could change what their screens render. GroupJobsTest still adds its UserCache entry after the call. The Screens-based tests have a similar repeated account block, which probably belongs in a protected method on ScreensTestBase. The existing tests should pass unchanged, which confirms each class still gets the same cached user as before.